The tests for the relative "how long ago" text in the demand and order lists are hard to read and to debug. Every case is packed into one list comparison, so a failure prints two long lists and you have to find the entry that differs. The cases also miss things: yesterday's time is only checked at a whole hour, the older-date case moves with the calendar, and the plain date format used for a user's birthday has no test at all. I want each case checked on its own with a clear expected string, and the birthday date format covered too.

Right now the test class has one test method. It builds a midnight Calendar for today and derives three moments from it: a time earlier today, yesterday at noon, and two days before that. It feeds those, along with a few offsets around `now`, into `TimeUtils.getRecentTimeSpanByNow` and compares the six results to six expected strings in a single `List.of` equality. The expected strings for "earlier today" and "three days ago" are produced by a private `format` helper that uses `SimpleDateFormat`. That works, but when one entry is wrong the failure message is two whole lists. The date case also depends on the run day, and since yesterday's moment keeps minute zero from the midnight reset, the check "昨天 12:00" never shows whether minutes are really formatted.

I'm replacing the single comparison with one `assertEquals` per case. Each failure then names exactly the string that broke. For the near cases I use ten seconds before and after `now` for "刚刚". For "5分钟前" I use five minutes and half a second before `now`, which is just past the five-minute mark. That is closer to the edge than the current five and a half minutes, so it checks the minute count against the boundary more tightly.

Earlier today keeps its current logic. If at least an hour has passed since midnight I use midnight itself. Otherwise I use two minutes after `now`, which the comment marks as a little later today. In the first hour, `now` plus two minutes can't cross into tomorrow, so that branch stays on the same day. I only reset hour and minute on that Calendar, not seconds. That is fine because the expected text comes from formatting the same instant as HH:mm. For yesterday I set the hour to 12 and the minute to 5 and expect "昨天 12:05", so dropped or misformatted minutes now show up. For the old case I pick a fixed date, 9 March 2020, and expect "2020-03-09". A literal expectation is clearer than one computed by the same `SimpleDateFormat` the code under test probably uses. It also makes the helper and the shared `MINUTE` constant unnecessary, so both go.

I'm also adding a second test for `DateUtils.getTime`. A Calendar set to 1 February 1990 should give "1990-02-01". This is the format shown for a birthday, and it has no test so far. Putting it here keeps the date-formatting checks together.

I'm moving the class onto `RobolectricTestRunner`. It probably needs the Android runtime, since these utilities may reach Android classes. It also matches how the other tests in the project, such as the search activity test, run under Robolectric. I need to check that `DateUtils` and `TimeUtils` load cleanly under it. The `java.util.List` import goes away because nothing in this class uses it anymore.

What the tests should pin down: "刚刚" on both sides of `now`, whole minutes counted just past a boundary, "今天 " with the time for earlier today, "昨天 " with non-zero minutes, a full yyyy-MM-dd date for anything older, and the birthday format. The other change in this round, to the search history test, is separate and doesn't affect these tests.